The shared APIs this news detail screen depends on have been renamed. That covers the user session accessor, the share dialog helper, the comment list's load and like-refresh calls, and the base activity's swipe-back setting. Sibling screens are being moved to the new names. This screen still calls the old ones, so it no longer builds. I want the news detail screen to behave exactly as before with the new names. Swipe-back stays off, the logged-in uid is still sent, comments still load, and the share and more-menu dialogs and the like-state refresh after login still work.

Today onCreate calls setSwipeBackEnabled(false) before super.onCreate. The detail request adds the uid through UserManager.getInstance().getUser().getUid(). For article types "1" and "17" the comment list is loaded with loadComments. Sharing goes through shareHelper.share(newsContent, "12") and moreMenu.share(newsContent, "13"). After a login round trip, onActivityResult passes the "parameter1" boolean to commentList.refreshAfterLogin. Each of these calls targets a member that the surrounding work renames. Other screens such as the homepage, image detail and post detail activities already switch to getUserInfo(), and the homepage also to showShareDialog, so this file is probably one more caller to bring in line.

For swipe-back, the comment in onCreate already says swipeBackEnabled is assigned before super.onCreate, with pageName, newsId and sourceType. Setting the swipeBackEnabled field directly at the same spot keeps that ordering, so the base setup still reads the final value. The image detail screen assigns a field called isSwipeBack instead. I should confirm which field this activity's BaseActivity actually declares and not just copy that screen. I could add deprecated aliases in the shared classes so old callers keep compiling. I'd rather not, because that leaves two names for each operation and the point is a single vocabulary.

The uid is still added only inside the isLogin() check. As in the homepage screen, getUserInfo() is assumed non-null once logged in. Both comment-loading branches, for type "1" and type "17", need the rename, and both keep the same arguments: the activity, the article id and mPageName. moreMenu is a different object from shareHelper, so I need to check that its class also exposes showShareDialog with the same signature. The share type codes "12" and "13" must stay as they are.

A test should check several things. Swipe-back is disabled on this screen. The detail request carries uid only when logged in. Comments load for article types "1" and "17" and take the other path for the rest. The share and more-menu dialogs open with codes "12" and "13". A successful login result forwards the like flag to the comment list.